In the Renbeza module, three places check whether the Renbeza app (sandbox or production) is installed. Each one stores the package manager in a local variable named `settings`. Anyone reading the code would expect that name to mean app or SDK configuration, not Android's package manager, which makes these installation checks harder to follow and easy to misread. The local should carry a name that says what it holds. Behaviour must not change: the same packages are probed, and the same "installed / not installed" outcome results.

The availability check, the authentication-state check and the capabilities lookup all follow the same pattern. Each takes `reactApplicationContext.packageManager` and assigns it to a local named `settings`. It then calls `getPackageInfo` for "io.renbeza.sandbox" and "io.renbeza.client" inside a try, where any exception means the app is not installed. The logic is fine. The problem is the name. In a module that probably also handles real configuration, `settings` suggests the wrong thing, and a reader could mistake it for a config object.

The smallest fix is to rename the local to `packageManager` in all three spots and leave the try/catch blocks and package strings untouched. In Kotlin, that local shadows nothing, because the module itself has no inherited `packageManager` property; the value comes from `reactApplicationContext`. I could instead drop the local and call `reactApplicationContext.packageManager` directly, or pull the duplicated probe into a helper. Both would cut repetition, but they change the code's shape more than a naming cleanup needs to. I'd rather keep this purely cosmetic, matching the other small tidy-ups going on nearby, such as using `Build.VERSION_CODES` constants instead of raw SDK numbers.

Nothing outside these blocks changes, because the variable is local to each method. A test doesn't need new behaviour. The existing checks should still report sandbox and production installation exactly as before, including the case where `getPackageInfo` throws and the check reports not installed. A compile plus a quick run of those three JS-facing methods should confirm it.